FASTA import is inconsistent on bad input. When a file cannot be read, importFasta quietly returns an empty result. When importFastaWithSeq gets a file that is missing, or a file with sequence before any header, it fails oddly: a stack trace or a NullPointerException. All three cases should be reported as "not a FASTA file", so callers get one clear rejection.

Right now importFasta catches an IOException, logs it at debug level and returns whatever results holds. That means a missing file looks like an empty import. importFastaWithSeq prints a stack trace and returns its partial list. Worse, when a non-empty line comes before any '>' header, tmpFasta is still null, so addSequence throws a NullPointerException. Its javadoc even describes that behaviour. Both methods already declare NoFASTA, so I will throw NoFASTA(filename) from each IOException handler, log the error, and drop the trailing return. In importFastaWithSeq I will also throw NoFASTA when a sequence line arrives while tmpFasta is null. Empty lines before the header should still be skipped, and I need to update the javadoc to say so. I'll also switch both readers to try-with-resources so the file is closed on every path.

The test should cover three calls: importFasta on a missing file, importFastaWithSeq on a missing file, and importFastaWithSeq on a file that starts with a blank line and then "ACGT" before its first header. Each one must raise NoFASTA with the message "<path> is not a FASTA file."